Every screen that sends a verification code has to remember to stop the resend countdown when it closes. Each one keeps its own timer field and onDestroy cleanup, and a screen that forgets keeps updating dead views until the countdown ends. The countdown should instead stop by itself when its screen goes away.

Right now RegisterStep1Activity keeps a sendCodeTimer field. It assigns it when the send succeeds with status "0" and cancels it in onDestroy. RegisterActivity, ResetPasswordStep1Activity, ResetPasswordGetCodeActivity and LoginActivity repeat the same pattern. SendCodeTimer is a CountDownTimer holding the button view. A screen that drops the cancel keeps that view and its context alive, and keeps writing to it for up to 59 seconds. Also, the field only holds the latest timer. If a success callback fires twice, the earlier timer is overwritten and never cancelled.

I'd rather have SendCodeTimer own its lifetime. Both constructors register an attach-state listener on the button. When the button detaches from the window, the listener removes itself and calls cancel(). That is tied to the view it updates, so it covers every timer instance, not just the last one. A shared base-class onDestroy was the other option, but it would still need a field per activity.

With that in place, each activity drops its field and onDestroy override, and uses a local variable or an inline start() instead. LoginActivity keeps its onDestroy but loses the cancel call.

One edge case: if a button is never attached, no detach event ever fires, so that timer is not cancelled this way. A test should finish the activity mid-countdown and check that onTick and onFinish no longer touch the button.